Opening an 8-bit PCM WAV does not give a usable recording: only 16-bit files are read into the spectrogram, and 8-bit samples are never copied in. Both sample sizes should open the same way from a view intent, with the right length, a fully computed spectrogram and the tone in the right place. There is also a second problem: once every spectrum has been computed, asking for the next column that still needs computing should report that none is left. Today it can return a bogus position instead. The WAV opening test should cover both cases.

The test helper that writes its tone file can only produce a mono 16-bit little-endian RIFF WAV: the header hard-codes 2 bytes per sample, a byte rate of 2 * RATE, block align 2 and 16 bits, and the data is written with putShort at an amplitude of 12000. So the test never exercises the 8-bit path in Read, which today leaves the 8-bit samples uncopied and passes bitsPerSample/8 straight through to allocateSpectrogramForFileRead. I am changing Read so that it always allocates the 16-bit buffer, widens the unsigned 8-bit samples into it, and tells the recording it has 2 bytes per sample. The test needs a way to feed it such a file.

I will give writeWav a bytes-per-sample argument, either 1 or 2, and derive every header field from it: the RIFF and data sizes, the byte rate, the block align and the bit depth of 8 * bytes. For 1 byte I write unsigned samples centred on 128 with an amplitude of 47, so the values stay between 81 and 175 and never wrap in the byte cast. After Read's widening, which subtracts 128 and shifts left by 8, that comes to about 12032, close to the 12000 used for 16-bit. The two files should then give much the same spectrum, so the existing checks in opens, the recording length of SAMPLES, a fully calculated spectrogram and the peak search, apply to both without any new tolerances. I would rather reuse the one helper and the one opens check than write a separate 8-bit test that duplicates them.

The 8-bit file goes into the ACTION_VIEW case with type audio/wav, right after the 16-bit one. The other callers, including the one that turns on beats and integrated spectra, now ask for 2 bytes explicitly, so they still open the same kind of file as before.

The other gap is in getNextDirtySpectrumPos. It calls mDirtySpectra.nextSetBit and only maps results at or past mTrimEndPos to getWidth(). When no bit is set, nextSetBit returns -1, which passes that check and comes back as -1 rather than the width. That is exactly the state after a file read, where every skipped spectrum has been computed in the background. Callers probably treat the width as the signal that nothing is left, so a -1 could send them to a column that does not exist. I am fixing it in Spectrogram by treating a negative result the same way as one past the trim end. In opens I will assert, with the message "nothing is left to compute", that getNextDirtySpectrumPos(0) equals getWidth(). I put that next to the existing check that the fraction calculated is 1, since the two describe the same finished state.

What the tests should pin down, then, is this: both the 16-bit and the 8-bit file open with SAMPLES frames, they have a complete spectrogram whose next dirty position is the width, and they peak where the tone is. One thing still needs a look. Read fills the 8-bit buffer with a single bis.read call, and a short read from a stream would leave the tail unfilled. The 8-bit test only goes through the file: URI path, so it will not catch a short read from a content stream.